The test comments in OrdersTest label scenarios with internal journey codes (J7, J8, J9, J10). These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests can be read without knowing the numbering.

OrdersTest has a class Javadoc that lists its scenarios as "J7 order management, J8 order details, J9 order hall, J10 demand details and grab". Inline comments also use the same prefixes, such as "J8: details of that order" and "J10: tap a demand, see it on the map, grab it". Anyone without the numbering scheme cannot use those codes, and they drift once the scheme changes. The descriptive text after each code already says what the step does, so the simplest fix is to drop the prefixes and keep the wording. A lookup table or a renumbering would only keep the dependency alive.

This touches comments only, so behaviour does not change and no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably use the same J-numbered comments, and I still need to check them so the cleanup is consistent across the suite.